The velderel rule fragment still depends on a project-local view-lookup helper and on Gson's cryptically named parse method called with the class first and the JSON second. Other fragments in the app are moving to the standard AndroidX view-binding lookup and Gson's documented parsing call. This one should do the same, so that the code reads clearly, matches its siblings and depends on library APIs rather than the local helper. Behaviour must stay the same: the same views are looked up in the same order, and the coupon info parses from the same argument.

Today the fragment inflates its layout and looks up five TextViews (source, label, sink, queue, extra) through ViewBinder.findChildViewById. It nests the lookups and records each id in missingId before trying it, so that a failure can name the first view that is absent. Then it casts the root to LinearLayout. In onCreate it parses the "point_coupon_info" argument with new Gson().b(VeldeRelInfo.class, json). That method name is opaque, and the argument order is the reverse of the usual one.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById. It has the same shape, a view and an id, and it returns null when the view is missing, so the nested null checks and the missingId bookkeeping keep working unchanged. For parsing I'll call Gson.fromJson(json, VeldeRelInfo.class). The important detail is to swap the argument order, not just rename the call. Keeping the local helper as a thin wrapper would avoid the import change, but the sibling fragments are moving to the library API, so I won't keep it. The getArguments() null guard stays as it is.

The sibling fragments (the detail fragment and the coupon fragments) get the same treatment. Once nothing else imports the old helper, it can probably go, but that still needs a search. A test should inflate the fragment and check that all five views bind. It should also check that a JSON string in "point_coupon_info" deserializes into the same VeldeRelInfo as before.